When the order pay info response lacks one of its state lists, or has it as JSON null, the sift dialog crashes. It should treat a missing or null list as absent and carry on, so one incomplete server response does not bring the screen down.

Right now LogUtils.getJsonArray chains getAsJsonObject().get(key).getAsJsonArray(). Gson's get returns Java null for a missing key, so that chain throws a NullPointerException. For a key present as JSON null, or holding a non-array value, getAsJsonArray throws instead. The comment in SiftDialogSuccessConsumer claims the three arrays fetched through getJsonArray are null-checked, but getJsonArray can never return null. Those checks are unreachable, and a bad response crashes before it gets there. logisticsStateList skips the helper entirely and uses the same unguarded chain inline.

I'll make getJsonArray look up the element once and return it as an array only if it is non-null and isJsonArray(). Anything else returns null. That also covers JsonNull and wrong types, which a plain null test would miss. Then the consumer can fetch logisticsStateList through the helper like the other three, and its comment gets updated to match. I still need to check that jsonElements is null-checked wherever it is used. Other getJsonArray callers, including through getResultArray, should probably be checked for the same thing.

Tests should cover a missing key, a JSON null, a non-array value and a real array. The first three should return null, and the real array should come back unchanged.